The data-binding classes use opaque, generated-looking names for fields and locals. The worst is the select-address binding's listener variable, `androidViewViewOnClickListenerOnAddClickHandlerAndroidViewView`. These should become short names that say what each one does, so the bindings are readable and maintainable. Behaviour must not change.

In the select-address binding, `executeBindings` copies `this.handler` into a local. If bits 0x3 are set in the dirty flags and the handler is non-null, it lazily creates or reuses the `SelectAddressClickListener` held in `listener`, gives it the handler, and stores the result in a long mechanically named local. Under the same dirty-flag test, that local is passed to `addLayout.setOnClickListener`. With a null handler the local stays null, and the click listener on `addLayout` is cleared.

I'm renaming only that local to `addClick`, after the view it serves. The flag checks, the reuse of `listener` and the null-handler clearing stay exactly as they are. The sibling bindings (submit order, select-take-address, order done) are getting matching purpose-based names, so this local follows the same pattern. It is purely local, so nothing outside the method needs updating. Any test should still pin down two things: a set handler gives `addLayout` a listener that forwards to it, and a null handler leaves the listener cleared.